The login helper still hands callers the bind-phone check as the project's own single-value reactive type from the protocol package. The rest of the codebase is moving to RxJava 2 observables. Callers of the check should receive a standard RxJava observable so it composes with their schedulers and disposables. The behaviour must stay the same: one value, then completion, and no error.

Right now `checkBindPhoneAsync` builds an `RxSingle<Boolean>` through `RxSingle.create`, using `emitBindPhoneStatus` cast to `RxSingleOnSubscribe<Boolean>`. On subscription that helper emits `getInstance().isBindPhone()` and then completes. Its parameter is a raw `RxSingleEmitter`. The sibling classes are switching their `RxSingle` factories to `io.reactivex.Observable`. To match them, I'll return `Observable<Boolean>` and build it with `Observable.create` and an `ObservableOnSubscribe<Boolean>` cast. I'll type the emitter as `ObservableEmitter<Boolean>`, which also removes the raw type. The imports move from `hms.protocol` to `io.reactivex`. I'm keeping `Observable` rather than RxJava's `Single`, even though this emits exactly once. That keeps it consistent with the other converted call sites, and the emit-then-complete body already fits `Observable`.

Callers of `checkBindPhoneAsync` probably still expect the old type, and they need a look. A test should confirm that subscribing produces exactly one value equal to `isBindPhone()` at subscription time, then completion with no error. It should also confirm that nothing runs before someone subscribes.